The product category screen reaches the fragment library through names like T(), B(...), v0_2, a_2 with d(...) and f(false), and casts to d0_2 when starting a search. What these do is unclear, so the detail-pane logic and the search call are hard to read and risky to change. They should use the standard, readable fragment API names, with no change to how the screen behaves.

Today getDetailFragment looks up the fragment tagged "detail_fragment" through T().B(...). If there is none and create is true, it builds a ProductCategoryDetailFragment, wraps the manager from T() in an a_2, calls d(R.id.detail_container, frag, "detail_fragment") on it, and then calls f(false). searchEntities passes this, cast to d0_2, into WizardLoader. The logic itself is sound. The problem is the vocabulary: nobody can tell from the names that T() is the support fragment manager or what d and f do. The payment type, measure and partner screens have the same problem and are being cleaned up the same way, so this screen should match them.

My reading is that T() is getSupportFragmentManager(), B is findFragmentByTag, building an a_2 from the manager is beginTransaction(), d with a container, fragment and tag is replace, and f(false) is probably a plain commit() that does not allow state loss. I'll write it in those terms and keep the tag and container id exactly as they are, so fragments already added are still found. The cast becomes FragmentActivity. I still need to check that WizardLoader's constructor accepts that type and that BaseEntityActivity really extends FragmentActivity. Because commit() runs asynchronously, a test should execute pending transactions before checking the result. It should confirm three things: getDetailFragment(false) returns null when no fragment exists, getDetailFragment(true) adds one tagged "detail_fragment" in detail_container, and a later call returns that same instance.